In the feed report log wrapper, and in the feed record wrapper with the same logic, the cached feeder name lookup stores its result in a local called `sb`. That name suggests a StringBuilder and hides what the value is. Rename it so the code reads clearly, with behaviour left exactly as it is.

When the feeder status is 1, the wrapper looks up "feeder_name" in the ModBus cache for the record's sn. It holds the result in an Object named `sb`. If that value is non-null it becomes the feeder name through toString, and otherwise the sn is used. Later, an empty feeder name also falls back to the sn. The only problem is the name `sb`, which reads like a StringBuilder even though it is just whatever the cache returns. The same logic appears in FeedRecordWrapper, so I rename it there too to keep the two consistent.

I am calling it `feederName`, after the cache key and the setter it feeds. I am not pulling the repeated lookup into a shared helper. That would be a larger structural change than a naming cleanup needs. Behaviour must stay identical: the null check, the toString call, the sn fallback and the status condition all stay as they are. Existing tests, if any, should pass unchanged. A test worth keeping would check that status 1 with a cached name uses that name, and that status 1 without one uses the sn.